The area-creation screen for alarm hosts no longer builds. It imports a presenter contract from the bare `contract` package, which has been moved under `app.contract`. It also instantiates an `ArcAreaEditPresenter` class that the device module no longer exposes. The screen should compile against the current contract and presenter types and keep working the same way for users.

`CreateArcAreaActivity` is generic over `T : ArcAreaPresenter` and currently takes that bound from `contract.ArcAreaPresenter`. In `initPresenter` it builds an `ArcAreaEditPresenter(this, this)` and casts it to `T`. The presenter class in devicemanager_base is now named `ArcAreaPresenter<T extends AreaEditView, M extends ArcAreaApi>`, and it implements `app.contract.ArcAreaPresenter` directly. So the old import and the old class name both point at something that no longer lines up. `EditArcAreaActivity` is being adjusted the same way, so both area screens should end up on the same presenter.

The implementation class and the contract interface now share the simple name `ArcAreaPresenter`. I will import the contract from `app.contract`, because the generic bound uses it. I will refer to the implementation by its fully qualified name, with explicit type arguments `CreateArcAreaActivity<T>` and `app.device.task.ArcAreaApi`, so the two cannot be confused. I could alias one on import, but spelling it out matches how the sibling activities handle the same clash. The cast to `T` stays unchecked, as before. A build of the module is the main check. A quick run-through of creating an area should confirm the presenter still receives view callbacks.